The "xaerolib:main" channel name is typed out as a raw string in several places: the Bukkit bootstrap, the core service and the Bungee bootstrap. If any copy drifts or has a typo, the channel is silently registered on one name and used on another. Every platform should refer to one shared definition so they cannot diverge.

In the Bukkit bootstrap, the channel-registration helper registers the outgoing plugin channel with the string literal "xaerolib:main" and then returns that same literal as the channel name. FairPlayService sends payloads on its own copy of that literal. The Bungee listener compares against its own copies of the minimap and world-map names as well. If those copies ever differ, registration and sends stop matching, and nothing reports it. The core XaeroConfigChannel is the natural owner, since it already builds the payloads, so I reference its PLUGIN_CHANNEL constant instead of the literal.

In this file I import XaeroConfigChannel and use PLUGIN_CHANNEL both for the registration call and for the return value. The catch of RuntimeException and LinkageError still falls back to a null channel. The warning text keeps the literal name, which is only human-readable, so I can leave it. The Bungee side and FairPlayService move to the constants alongside this. A test should assert that PLUGIN_CHANNEL still equals "xaerolib:main", so the wire name itself does not change.